WorksInfo leans on project-local helper classes for basic collection and laziness work. It calls helpers.CommonKt for adding every element of an iterable to a list, shared.StdlibKt for building lazy values and sizing maps, and CommonHelpers.createStringBundle to start its toString builder. These are ad-hoc copies of things the Kotlin standard library already provides. The rest of the code base is moving toward the standard implementations. WorksInfo should use them too, with its behaviour unchanged: lazy derived views, flattened works, per-department grouping and the same toString output. That way the duplicate helpers can eventually go away.

WorksInfo builds two derived views, allWorks and groupedWorks, through lazy wrappers around AllWorksLazy and GroupedWorksLazy. The comment in the constructor says both are computed on first read from the works map as it is at that moment. The flatten step walks each inner iterable and appends it to an ArrayList through CommonKt.addAll. The grouping step sizes its LinkedHashMap with StdlibKt.mapCapacity on the department count. toString starts its builder with CommonHelpers.createStringBundle and finishes through appendIntAndString. None of this is wrong. It is just routed through local duplicates of kotlin.LazyKt.lazy, kotlin.collections.CollectionsKt.addAll and kotlin.collections.MapsKt.mapCapacity. Sibling classes such as StatsHolders, CollectValuesToSet and EntityGraphRequest are being pointed at those same standard functions.

I am swapping each call for its standard counterpart rather than rewriting the bodies, for example by replacing the manual flatten loop with a single flatten call. Keeping the loops intact keeps the semantics obviously identical and the change mechanical. mapCapacity I reference fully qualified as kotlin.collections.MapsKt.mapCapacity inline rather than importing it; an import of kotlin.collections.MapsKt would also work. LazyKt.lazy without a mode argument probably defaults to synchronized initialisation. I should check that this matches what StdlibKt.lazy did, because the views may be read from more than one thread. Both addAll versions should simply append all elements in iteration order.

The toString builder moves to CommonHelpers.newBuilder. BechdelTestClickListener is being moved to that name too. I need to confirm createStringBundle has no other callers before anyone removes it, and likewise for CommonKt and StdlibKt. A test should pin down that allWorks concatenates entries in works-map order and that groupedWorks keeps departments in first-seen order. It should also check that both views reflect the map at first access rather than at construction. Finally it should confirm that toString yields exactly "WorksInfo(forUser=…, person=…, works=…, totalEntityCount=N)".